ApiClient offers several differently named entry points for the same kind of call: request, requestGet, getRequest, sendRequest, postRequest. Callers across the app pick among them inconsistently. That makes it hard to tell which HTTP method a call uses, and easy to choose the wrong helper. Every call site should read the same way for a GET and for a POST.

In this charging fragment, requestEqpInfo, requestOrder and requestCarInfo each build a URL from an ApiUrls constant plus a code. They pass null params, the fragment as callback, and a request tag of 3, 2 or 1, and they call ApiClient.request. Elsewhere the same sort of fetch goes through requestGet, getRequest or sendRequest. Nothing at the call site says which verb request actually uses, and the set of near-synonyms invites mistakes.

I'm settling on one GET name and one POST name on ApiClient, get and post, and moving every caller to them. I'm not keeping request as a generic form, because its method isn't obvious from the name. These three fetches carry no params and only append the code to the URL, so get fits them. The tags and callback stay exactly as they are, so onSuccess routing doesn't shift. The old helpers probably need removing or redirecting, and any remaining callers need a look. A test should confirm that get issues a GET to the built URL and delivers the same tag back to the callback.